The session timer in RTSActivity10 uses misleading names. The field `remainingSeconds` actually holds the elapsed whole seconds of the session, not the time left. The locals in the countdown tick are just as confusing: `timeH` holds minutes and `timeM` holds seconds. The sibling RTS activities need the same cleanup. Anyone reading or changing the timer or the value it reports should be able to trust the names. The displayed time and the stored value must not change.

In the tick callback of RTSActivity10, the code subtracts `millisUntilFinished` from one hour. It then divides by a minute into `timeH` and derives the leftover seconds into `timeM`. It computes `timeHH` from `timeH` and formats three padded strings as HH:mm:ss into `timeText`. It stores the elapsed seconds as a string in `remainingSeconds`. Several names suggest a different unit or direction than the value they hold. RTSActivity11 even carries a comment explaining that its field holds elapsed seconds "despite the field name". That mismatch is the whole problem. I am doing a pure rename, not changing any arithmetic, so the behaviour stays identical. I will also rename the field to `elapsedSeconds` in RTSActivity7, 8, 9 and 11 and clear up their confusing locals, so all the activities read the same way.

The renames are `elapsed`, `minutes`, `seconds`, `hours`, `showHours`, `showMinutes` and `showSeconds`. These follow the naming that RTSActivity9 already uses. I am not rewriting the tick with a different formatting approach, because that would mix a behaviour change into what should be a safe cleanup. Every other read of the old field in each activity still needs a look and must switch to the new name. That value is probably sent when a session ends. A test should confirm that a given `millisUntilFinished`, such as 3475000, still yields the same displayed text as before. It should also confirm that `elapsedSeconds` becomes "125".